The friends test suite covers blacklisting and profile actions, but three user-facing friend flows have no end-to-end coverage against the backend. The first is accepting a friend request that another user sent, from the new-friends screen. The second is searching for users by nickname and opening a result, including the case where the search finds nobody. The third is reporting a user from the profile menu, which includes the validation when no reason is chosen. Regressions in any of these would go unnoticed today. We want tests that exercise each flow through the real screens and check both what the user sees and the resulting server and local state.

The suite already has helpers that drive real activities against a backend. Judging by how they are used, these include logIn, byOther for acting as the other user's device, profile, menu, toast, list for querying server endpoints, and Idle.until. The existing tests end with the blacklist removal case, which checks the toast, that the screen finishes, and that getBlacklistOfUser.do returns an empty list. I follow that same pattern for the three flows that lack coverage: accepting a friend request (D5), searching users (D6) and reporting a user (D11).

For accepting a request, I need a pending request that arrives from outside. I call byOther on /social/userFriend/addBefriendRequest.do with requestUserId set to the other user, responseUserId set to me, and a distinctive requestMsg. Then I log in as "stranger" and build FriendsApplyActivity. The request loads asynchronously, so I wait until friend_apply_list has exactly one row. I check that the row's item_add_user_content shows the message, and I click item_add_user_status. The outcome should be checked on three layers. The user sees the "好友添加成功" toast, and the status text changes to "已添加". Locally, SqLiteFriendsObject reports the relation as "friend". On the server, getFriendsOfUser.do lists the other user's id. I re-fetch the row view inside Idle.until instead of holding onto the first row, because the adapter probably rebuilds after the reload, so an old view could still show stale text.

For search, I start from FriendsApplyActivity's search_layout, because that is how users reach SearchUserActivity. I get the started screen with Accounts.next. I type "Mo" into search_edit and click search_action, then wait for a single result in search_result. Clicking that item should start a profile with the right userId extra, so I assert on getNextStartedActivity instead of building the next screen. The empty case matters too. Searching "nobody" should set search_hint to "没有找到相关结果", and I poll for that rather than assume the update is synchronous.

For reporting, I open the other user's profile, choose "举报" from the menu, and move to UserReportActivity. The first edge case is submitting with no reason selected. That should produce the "请选择举报原因" toast, which I read directly with ShadowToast because it is raised locally. Then I select report_reason_two_view, submit, expect the "举报成功" toast, and expect the screen to finish. I do not assert server-side report state, because there is probably no convenient read endpoint for reports, and the finish plus the toast pin the user-visible contract.

The new tests need imports for FriendsApplyActivity, SearchUserActivity and UserReportActivity. The view ids are another dependency: friend_apply_list, item_add_user_content, item_add_user_status, search_layout, search_edit, search_action, search_result, search_hint, report_reason_two_view and report_reason_submit must all exist in the layouts. If any are missing or named differently, the layouts or screens need adjusting alongside the tests. That still needs a look.

Each test assumes a fresh state where "stranger" and the other user (nickname containing "Mo") exist and are not yet friends. That presumably comes from the suite's per-test setup, and I should confirm it so the accept test's single-row and single-friend expectations hold.